The pager screen that shows HTML pages from an asset folder still uses names from an image gallery: a touch-image adapter, a static array named for images, an image total, a layout called an image layout, a web view with a news-description name, and listener callbacks with meaningless numbered parameters. Anyone reading it is misled about what the screen does. Rename things so the code reads as what it is, a pager over HTML page files, with no change to behaviour: the same pages, order, titles and WebView settings. The book-item lookup by id has the same problem with one-letter names and needs the same cleanup.

This activity reads a folder name, lists that asset folder into a static string array, and gives a PagerAdapter subclass to the ViewPager. Each page inflates viewpager_details, sets up the WebView it finds there, and loads the matching file under file:///android_asset/ plus the folder. The title is the current file name with ".html" removed, and onPageSelected refreshes it. Nothing here touches images. The names TouchImageAdapter, arrImagesStrings, TOTAL_IMAGES, imageLayout and webnewsdes read like leftovers of an image gallery and a news screen, and they hide the real purpose.

TOTAL_IMAGES is the worst one. The comment beside it says it holds the last index, not the count, so twelve files give eleven. A name with "total" in it asks to be read as a count and misused as one. I'm renaming it LAST_PAGE, which fits the length-minus-one value, and the array becomes arrPageFiles. The adapter becomes PageAdapter, the inflated view becomes pageLayout, and the WebView becomes webView. The listener parameters arg0, arg1 and arg2 get the names the OnPageChangeListener interface uses: state, position, positionOffset and positionOffsetPixels.

I considered going further, for example having onPageSelected use its position argument instead of calling mViewPager.getCurrentItem(), or dropping the static modifiers. Either one could change behaviour, and this pass is only about names, so both stay as they are. Keeping the change to renames means anyone reviewing it only has to check that each old name maps to exactly one new name. The asset path, the ".html" stripping, the order of setAdapter, setCurrentItem and the read-back of pos, and the WebView settings (JavaScript, DOM storage, UTF-8, wide viewport, overview mode, minimum font size 50, built-in zoom with hidden controls) all stay the same.

The adapter is a public inner class. If any layout, other class or reflection refers to TouchImageAdapter by name, that reference has to change too. It's probably only used here, but I'll search the project to confirm. TOTAL_IMAGES and arrImagesStrings are private static, so every use of them is in this file, and the compiler will flag any I miss. The view id webView_tvdesc and the layout name stay as they are, because renaming them would also mean changing the XML. The comment saying that listAssetFiles returns null rather than an empty array still holds, so it stays, now pointing at the renamed array. A null array would still fail when length is read, exactly as it does now.

The same cleanup applies to GetbyId in the book model. f and fu become found and item, and the loop logic is unchanged: walk Items, stop at the first entry whose Id matches, and return it, or null if none does.

Since this is meant as a pure rename, a test should check that nothing visible changes. Open the pager with a folder and a pos past the end and confirm it clamps to the last page and the title shows that file's name without ".html". Swipe and confirm the title follows each page. Confirm getCount equals the number of files. For GetbyId, a known id should return its item and an unknown id should return null.